WaitingMessagesTest does not exercise the real logout path. Instead it re-enacts MiddleLayer's logout by hand: it runs the messages manager's pre-logout step, waits on its internal fetch job, then ends the session. The test should log out the way the app does, so that it checks the real behaviour: the "See you soon, Bob!" message is shown after logout.

At the moment the test casts middle.waitingMessagesManager to WaitingMessagesManagerImpl and calls onBeforeLogout(false) in runBlocking. It then grabs umsJob, waits for that job to complete, and only after that calls userService.logout(). The comment explains why. Ending the session cancels a fetch that is still running (resetMessages), and on a slow machine the fetch can lag behind the logout reply, so the test orders the two steps itself. This ties the test to implementation internals and duplicates what MiddleLayer.logout is meant to do. Its stated job is to fetch the logged-out messages while the session is still open.

I would call middle.logout() directly. I'd launch it on uiScopeNonCancelable and wait until that job is complete, instead of using runBlocking. The likely reason is that logout probably needs the UI dispatcher to make progress, and blocking the test thread could stall it. The non-cancelable scope keeps the logout from being torn down partway through. This needs imports for uiScopeNonCancelable and kotlinx.coroutines.launch. The assertion on the "See you soon, Bob!" dialog stays as it is. It now pins down that middle.logout() finishes the logged-out fetch before the session ends, so the test catches the race instead of working around it.